When several devices are chosen for an online board upgrade with a board package, the upgrade dialog can leave out a sub-slot row. For example, one device has a sub-slot at frame 2, slot 3, sub-slot 1. A second device has a board without sub-slots in slot 2 and the same sub-slot at slot 3. The second device's sub-slot then goes missing from the table. Users cannot see or upgrade that sub-slot. Every device's sub-slot must get its own row, even when another device has one at the same place.

In `OnlineBoardUpgradeFrame`, the check that decides whether a sub-slot is already listed walks the rows of the table. For each row it reads the resource name from `ONLINE_RES_NAME_COLUMN` and splits it on ":". Only a three-part name is parsed into `iFrameId`, `iSlotId` and `iSubSlotId`. A name written without a frame has two parts, and parsing is skipped for it. The comparison that follows runs anyway. It tests `iDevId`, the three ids and the current `oOnlineBoardInfo`, `oDCFrameInfo`, `oBoardInfo` and `oSubSlotInfo` whether or not the name was parsed.

That is the cause. On a two-part row the frame, slot and sub-slot values are not taken from that row. They are probably left over from an earlier three-part row. In the case from the task, device 7's sub-slot row leaves frame 2, slot 3, sub-slot 1 behind. Device 8's plain board row in slot 2 then pairs device 8's id with those old values. That looks exactly like device 8's own sub-slot at slot 3, so the sub-slot is taken as already present and gets no row. I want to confirm in the loop how the ids carry over between rows. Either way, the comparison clearly relies on values the current row may not have set.

The smallest honest fix is to make the comparison require `3 == strToken.length` too, so only a row whose name was actually parsed can count as a match. Resetting the three ids to a sentinel before each split would also work. But it depends on picking a value that can never equal a real id, and it leaves the match quietly depending on that choice. Stating the condition in the `if` keeps the rule in one place: a row is compared only when its name was parsed. I also update the comment above the split to say that only three-part names are parsed and compared.

Edge cases: two-part rows must never match anything now, which is right, since they describe boards without a sub-slot and the check is about sub-slots. A genuine duplicate, meaning the same device, frame, slot and sub-slot with a three-part name, must still match so it is not listed twice. The first test's case, a board with a sub-slot followed by one without in the same device, must still give two full rows.

The existing test builds its single device inline, so a second test would copy about twenty lines. I move the comm manager and device-type setup into a `@Before` method. I add a helper that builds an upgrade info for a device of type 5 with its boards in frame 2 and package type 0. I also change the board helper to take a sub-slot id, where -1 means the board has no sub-slots. The first test then reads as one device with boards 3 and 4. It keeps its column checks, which are not repeated here.

The new test should pin down the exact failing order. Device 7 has a sub-slot at slot 3, sub-slot 1. Device 8 then has a plain board at slot 2 followed by the same sub-slot at slot 3. The table must have 3 rows. Putting the plain board before the sub-slot in device 8 matters, because that puts a two-part row after device 7's three-part row, just ahead of the check for device 8's sub-slot. Both tests dispose of the dialog at the end.